The shared test base can only locate rows in the course catalogue, by matching the lesson-title text view, and it fails outright when no lesson matches. A new download-management test needs to find rows in the download list, both lessons and chapter groups, by different text views. It also has to confirm that a deleted lesson's row is gone. The row-finding helper should work for any expandable list and report a missing row without failing.

Right now `lessonRow` takes the activity's catalogue, expands every group, measures and lays the list out at 1080 wide, and scans the children for one whose `tv_child_content` text equals the name. If nothing matches it throws an AssertionError. None of that is specific to the catalogue apart from the list and the text-view id. So I'll move the expand, measure, layout and scan into a static `row(ExpandableListView, int textId, String text)` and have `lessonRow` simply delegate to it with `catalogue(a)` and `R.id.tv_child_content`. The download-list test can then match on `course_name` for lesson rows and `course_group_name` for group rows. Group and child views sit side by side among the list's children once every group is expanded, so one scan finds both kinds.

The tricky part is the miss case. The delete test has to assert that a row has vanished, so `row` returns null instead of throwing. That also changes `lessonRow`: a wrong name now yields null, and a caller dereferencing it gets a NullPointerException instead of "no lesson". I accept that, though existing callers that relied on the assertion message probably deserve a look. Since `row` lays the list out again on every call, it also picks up adapter changes after a deletion.